A game's details stored in the game database only show up once something attaches a listener. A game built from just its id, for example when the detail screen opens for a game the lists already saved, starts out empty until then. Screenshots also arrive from the server in a different shape than the one-per-line text the database keeps, so storing them can go wrong. Both should work without special handling.

Today the GameInfo(long id) constructor copies only what `known(id)` holds in memory. The lookup in the game database's MobileGameInfo dao sits in `attach`, which marks the stored copy loaded, keeps it and copies it before deciding whether to call `onDataLoaded`. So any caller that builds a GameInfo from an id and reads fields before attaching sees nothing, even though the data is on disk. I want to move that lookup into the constructor: when nothing is known in memory, query the dao by id, mark the result loaded, keep it, then copy as usual. `attach` then just checks `loaded` or a non-empty name, which the constructor has already settled. The cost is a database read on every construction that misses memory, but a found result is kept, so it happens once per stored game.

For screenshots, the field holds one address per line. The server sends its screenshot list differently, so I'll give the field its own serialized name, screenshot_lines. That keeps Gson from putting the server's list into this string, and the list gets read separately, probably elsewhere, which still needs a look. A test should open the detail screen for a game the lists stored and check the header, the screenshots and the download button.